The custom views and helpers carry members nothing uses. GraphicOverlay has a one-argument constructor, a remove method, image width and height getters, and a postInvalidate wrapper on Graphic that nothing calls. This dead API clutters the code and lint output. It should be trimmed so that only what the app uses remains.

GraphicOverlay declares a one-argument constructor that just delegates to the (Context, AttributeSet) one. It also has remove(Graphic), getImageWidth(), getImageHeight(), and a postInvalidate() on the nested Graphic that forwards to the overlay. As far as I can tell none of these has a caller. The view is probably only inflated from XML, which uses the two-argument constructor, so the single-argument one is never reached. I'm removing them instead of marking them deprecated or suppressing warnings, because this is app code, not a library, and no outside consumer depends on them.

Before deleting, I still need to check that no code builds these views in Java with only a Context and that nothing calls the accessors. The compiler will catch any such caller. The same cleanup applies to the sibling custom views and to an unused adapter field. What matters afterwards is that the project compiles and the overlay still draws and redraws when graphics are added or the image source info is set.